Publishing a RUC with a new public document deletes the old public document first. If storing the new document or updating the RUC then fails, the RUC still points at a document that no longer exists. Publishing should only discard the old public document once the RUC has been successfully switched to the new one.

Right now the RUC publish path loads the Ruc via getRelatorioRules().getRUC. If getIdDocumento is non-null, it deletes that document. Only after that does it call addDocument, set the state to PUBLICADA, set alteracoes to "N", store the new id and update through getRucDataSet. A failure in addDocument or in the update leaves the record referring to a deleted id. I want to keep the old id in a local variable and delete that document only after the update returns. A failure then leaves the old document intact, and the worst case is an orphaned new document, which is better than a dangling reference. The null check on the old id stays.

RUOFlow, RACFlow, RAIFlow and RTCFlow have the same delete-first sequence, so I'm changing them the same way. A test should make addDocument or the update throw and assert that deleteDocument is never called. A second test should check the success path: the record gets the new id and the old id is deleted exactly once.